Two behaviours of the home screen have no tests. When the home activity is recreated, for example on rotation, it should still hold exactly one home tab fragment, not a stacked duplicate. When a group is pressed on the page for devices without a room, the device manager that opens should get that page's room id and list the group. Without tests, either behaviour could break unnoticed.

The home screen tests already cover tab titles, tile taps, deletions and drag reordering. Nothing covers activity recreation or the device manager opened from the no-room page. Both are easy to break. A fragment added in onCreate without checking saved state gets re-added on top of the restored one after recreation. The no-room page is a special case, and its room id has to reach the manager, which then has to include groups as well as devices. Only tests change here, so the tests have to pin down behaviour the code already has.

For recreation I start the fixture, wait until four tabs appear, call recreate, let the looper idle, and count the support fragments tagged HomeActivity.TAB_HOME. The count must be exactly one. Counting by tag catches a duplicate that a findFragmentByTag lookup would hide.

For the no-room case I load the lights fixture and wait until the first tab reads "All devices(3)" and there are four tabs. Then I select tab index 3, which I take to be the no-room page. The pager lives inside the home tab fragment, so I look through its childFragmentManager for the resumed RoomFragment instead of any attached one. I find the "Lights" row by tile name and press its card_view. I build DeviceManagerActivity from the next started intent and assert that the roomId extra is -1; the default of 0 makes a missing extra fail. Finally I check that its recycler_view_scene lists "Lights", so the group is shown and not only plain devices.